The article-to-group callback still uses the old group id field and the old result-code helper. Other classes now use `group.groupId` and `ResultCodes.fromSuccess`, so this callback needs to match. Its behaviour must not change: the same log arguments, the same success rule, and the same one-element group list given to the callback.

Right now `ArticleGroupCallback.onResult` puts `group.id` into its log arguments and turns the success flag into a result code with `ResultCodes.fromBoolean`. The rest of the project is moving to clearer names. The sibling `GroupSubscribeCallback` already switches to `group.groupId` and `ResultCodes.fromSuccess`, and `DeleteClickListener` uses `fromSuccess` as well. So this callback probably no longer compiles against the renamed group model and helper. I only rename the two references here and touch nothing else. The success rule stays exactly as it is: Success with error code 0 or 126. Even on failure the callback still receives `Collections.singletonList(group)`.

One thing in the success line still needs a look. It reads `apiResponse.errorCode` whenever the result is Success, even though `apiResponse` is null-checked a line earlier. I leave that alone, because fixing it is a separate change. A test should check that error codes 0 and 126 map to success and any other code maps to failure. It should also check that the callback always gets a list containing the given group.